The tablet camera grid shows stale content after scrolling. Rows are recycled, so when the last row has only one or two cameras, the empty middle or right cell still shows the camera from the row that view was last used for, and that cell is still clickable. Offline cameras can keep a temperature readout left over from an earlier online camera. Alert icons from a previous camera can also linger in slots that the current camera doesn't fill. Every cell should reflect only its own camera, and empty cells should be blank.

The adapter lays out three cameras per row. The left, middle and right cells come from `ll_camera_list_item_*` views inside a recycled `convertView`. The middle and right cells are only set up when `(position * 3) + 1` or `+ 2` is below `size`. Otherwise nothing happens to them, so a recycled row keeps whatever it showed before, along with its tag and click listeners. I plan to make those cells `INVISIBLE` in the out-of-range branch and set them back to `VISIBLE` when they are filled. I'm using `INVISIBLE` rather than `GONE` so the remaining cells keep their grid position instead of stretching across the row. Clearing the listeners is another option, but hiding the view already stops it taking clicks, which keeps things simpler.

In `updateCameraView`, the offline branch shows the "camera is offline" text and hides both alert rows. It never touches `llTempratureInfo`, so a temperature row made visible for an online camera carries over. The existing comment even says the temperature isn't updated for offline cameras. I'll hide that row with `GONE` in the offline case and rewrite the comment. The online path probably sets the temperature row's visibility itself; I still need to check that it explicitly makes it visible again, or a recycled offline view will keep it hidden.

The alert icons are placed by walking `alertId` with an index `i` that only advances for enabled alerts. Slots after the last enabled alert never get reset, so icons from the previous camera stay in them. Before filling anything, I'll loop over every `alertId` slot and call `setBackgroundResource(0)`. Clearing all slots up front is simpler than tracking which slots the loop left unused.

Tests should cover these cases on recycled views:
- A camera count that isn't a multiple of three leaves a hidden, non-clickable trailing cell.
- Scrolling back shows that cell again.
- An offline camera shown in a view used earlier by an online camera has no temperature row.
- A camera with fewer enabled alerts than the previous occupant shows only its own icons.